When a page in the in-app browser calls the JavaScript bridge's startDownload while the device is not on Wi-Fi, the app should show the "continue download on mobile data?" confirmation dialog. Instead the dialog cannot be shown reliably from that call, so users never get the prompt and the app may crash.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. Today startDownload checks NetworkUtils.isWifi. If that check fails, it creates an AlertDialog.Builder, creates the dialog and calls show(), all on that bridge thread. Creating and showing a dialog there typically throws, because that thread has no Looper and is not the UI thread. So the non-Wi-Fi path is broken.

The fix is to post the dialog code through the activity's runOnUiThread and keep the early return, so the download still waits for the user's choice. I'm using a lambda, not an anonymous Runnable. Inside a Runnable, `this` would refer to the Runnable, and PositiveClickListener and NegativeClickListener would receive the wrong object. The lambda keeps `this` bound to the bridge object. Lambdas need Java 8 source compatibility, which probably means the build configuration needs a look. The Wi-Fi path, which calls DownloadManager2.startDownload directly, is left as it is. A test should trigger startDownload from JavaScript while off Wi-Fi and check that the dialog appears without an exception, and that on Wi-Fi the download still starts directly.